Several identifiers in the list screen and related screens mislead anyone reading them. The delay field for the recurring handler post is named as if it were in minutes, yet it holds milliseconds (60000). The method that builds the AdMob interstitial is named as if it shows the ad, yet it only creates and configures it, returning it unloaded. The wanted outcome is names that say what these members actually hold and do, with behaviour left the same. That way nobody misreads the delay unit or expects an ad to appear from a builder call.

In ListFragment the field videoAddMinutes holds 60000. The Javadoc already says this is a delay in milliseconds, and every use passes it straight to handler.postDelayed. That covers the self-rescheduling runnable, the fast-connection post and the post in onResume. The name implies minutes, so anyone tuning it could put in 1 and expect a minute when they would really get one millisecond. The other trap is showAdmobFullAd. It constructs an InterstitialAd, sets the unit id and listener, and returns it. onCreate assigns the result to mInterstitialAdMob before loadAdmobAd. Nothing is shown there, yet the name says it shows the ad.

I'm renaming, not rescaling. Changing the value to 1 and multiplying by 60000 at each call site would keep the minutes name honest. But that touches arithmetic in several places and risks a unit mismatch if one spot is missed. Renaming to videoAddDelayMillis keeps the value and every postDelayed call unchanged, and matches the existing comment. For the ad builder, createAdmobFullAd describes exactly what happens. The ordering constraint stays the same: mInterstitialAdMob must be assigned before loadAdmobAd runs.

The same names are duplicated elsewhere, each declared in its own class. AddGroupActivity and GroupTypeFragment have their own showAdmobFullAd. GroupDataActivity has its own videoAddMinutes, runnable and startVideoAddThread. They should all be renamed together so the codebase stays consistent. Comments that say "despite the name" or mention videoAddMinutes must be updated too. While in those files I can also fix groupDatList and groupDateAdapter, since those names are just misspellings of groupData. Since these are renames of fields and methods, the compiler catches any missed reference. A test only needs to confirm the runnable is still posted at 60000 ms and that the interstitial is created before loading.